After a call to the operator, the background polling that waits for the places the operator sends does find them, but all it does is post a notification that opens the app's start screen. The user still has to find the received places on their own. When the places arrive, the notice screen for those received places should open straight away, and the same screen should be offered from the notification. The polling should also run in a way that an automated test can drive and check, from the first poll through to the notice appearing.

Today the service starts a daemon `Timer` in `onStartCommand`. The timer runs `poll(max)` after `period` and then every `period`. Each poll calls `OpsConnector.waitReceives` and counts itself in `mCount`. If the result is "spot" or "route", it clears the ops polling flag, posts the `NOTIFICATION_OPS` notice with the `sgm_ops_rcv_spot` text and a `PendingIntent` to `StartActivity`, and stops. Once `mCount` reaches `max`, it stops without posting anything. The received list in `list` is thrown away, so the notification cannot point anywhere more useful than the start screen.

There are two problems. The first is where the user ends up. The second is how the polling runs. Everything in the timer path happens on the timer's own thread: the counter update, the `stopSelf` call and the notification. That thread also runs on real time. A Robolectric test that advances the main looper, for example with `idleFor` over the polling window, cannot move it forward. So the behaviour is hard to pin down in a test.

I will replace the timer with a `Handler` on the main looper. One `Runnable`, `mPoll`, starts a worker thread for the network call, because `waitReceives` must not run on the main thread. The worker posts the result and the list back to the handler, and the bookkeeping happens there in a new `polled` method. That method counts the poll, handles a hit, stops at `max`, and otherwise schedules `mPoll` again after `period`. The next poll is therefore only scheduled after the previous one has returned. This keeps the timer's "one at a time, a delay between polls" behaviour. It also keeps the counter and `stopSelf` on the main thread, and the test's looper now controls the delays. `removeCallbacksAndMessages(null)` takes over from `mTimer.cancel()`, both at the start of a new command and in `onDestroy`.

On a hit I build an intent to the received-points notice activity, filled the way the app's form navigation expects. The params come from `ActivityFactory.prepareNextFormParams` for the ops-receives-notice action. The form data carries the received `FormItem` under `PARAM_FORMITEM`, and the intent carries `ops_error` set to "0". It needs `FLAG_ACTIVITY_NEW_TASK`, because a service starts it. The same intent goes into the notification's `PendingIntent` and is also started directly. I add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, so that an earlier pending intent with request code 0 does not keep stale extras.

There are a few edge cases. I use `list.get(0)` as the received item, on the assumption that a "spot" or "route" result always comes with a filled list. That is probably true, but I still need to check it in `waitReceives`. The early-exit paths before the scheduling stay as they are and still return `START_NOT_STICKY`. A second start command clears any pending poll and resets `mCount` before scheduling again, as the timer cancel did.

A test should cover the whole flow. Log in with the ops polling flag set, then start `OpsPollingService` from the intent the launcher used, and idle the main looper past the first period. It should check that the next started activity is the received-points notice activity, and that its dialog shows `sgm_ops_rcv_spot`. It should also check that the posted notification carries the same text. Checking that the polling flag is cleared afterwards would pin down the remaining part of the hit path.